Opening the Home screen currently writes the device's system volume back to itself every time the view is set up. Home should only read and display the current volume, never change it. Separately, the volume percentage label can fall out of step with the SeekBar when the bar is not synchronized. The label should always match the bar's value.

In initView I call setVolume with the current system volume and saveToDb set to true. Every time Home is opened, that value is pushed back into the system. The volume is read as a step and turned into a percentage, so the round trip probably rounds it: a stream at 555 could be rewritten as 56%. Passing false keeps the display and leaves the system untouched. I am not removing the call, because the ring and the SeekBar still need the initial value.

In updateVolumeUi the label is set to the incoming volume only when isSynchronized is true. When it is false, the ring moves but the label keeps its old text. I will set the label from sbEnlargeVolume.progress after the branch, so it always reads the bar's own value. Tests should check that the label reads "p%" after a drag. They should also check that destroying and reopening Home leaves the volume at 555 while the display still shows 56.